The personal page test checks the bean hint, the sign-in tap and the order shortcuts. It does not check what the page's header actually shows. The shop name, service phone, coupon and bean counts, the order badges, the sign-in button text before and after signing, and whether the page keeps today's sign-in and the dismissed hint after it reloads could all regress without the test noticing. Cover these so the screen a shop owner sees stays right.

Today the test opens the personal fragment and dismisses the bean hint. It taps couponRelayout and waits for nameText to read "明日再来", then asserts the button is no longer clickable. After that it walks the order shortcuts and checks that PersonalModel's unship, shiped, complete and refund counters end at zero. Nothing compares the header text against the logged-in server's data. Nothing pins the button label before signing, the bean count after signing, or the page state once the shortcuts have reloaded it.

I want one assertion that joins the shop name, tel, coupon count, bean count and unpaid badge into a single string, "张三便利店 400-800-1234 2 50 1". A failure then shows every field at once. I expect the unshipped badge to be hidden, so I assert GONE on unshipText. Before the tap the label should read "签到+10". After it the bean count should be "60", which is the 50 plus the day's 10. A small text helper reads a TextView through the existing row lookup by binding field name, which saves a cast at every call. bean and name text go straight through personal.binding.

At the end, after the shortcut loop, the page should still show "明日再来" with the button unclickable. I also check that personal.dialog is still the same hint and is not showing, which catches a reload that rebuilds the dialog or pops it back up. Other tests in the suite are widening their checks in the same spirit, for example the coupon tab lists and the pay result event.